In the editor's Adjust menu, the tool labels under each icon can wrap, so a single word breaks across two lines on a narrow window. Each label should stay whole on one line, even on a 320-dp-wide screen, so the menu stays readable.

AdjustMenuView builds one TextView per adjust item. Each gets its title text and an icon drawn above it, and it uses the default text size. On a narrow window, each button gets roughly a sixth of the width. At the default size the longest word doesn't fit in that space, so the TextView wraps it. The simplest fix is a smaller, explicit text size on each button: 10f, chosen so the longest word fits a sixth of a 320-dp window. I considered turning off wrapping with single-line or ellipsizing instead. That would either cut the word or just move the problem elsewhere, and the goal is to show the whole word.

In EditorActivityTest, after switching to the ADJUST tool, I'll take the menu's child at index 1 as the container of labels. Then I'll assert that every TextView in it reports a line count of exactly 1. I should confirm that index 1 really is the labels container in the menu's layout. The test will pin this down only at whatever width the test window has. A label language with longer words could still wrap, so translations need a look.